The charging-card screen that lists stopped cards and lets users deactivate or reactivate them has its server address written out in full in every request. Other screens do the same, and they do not even agree on which host they call, so pointing the app at a different backend means editing many files. The risk is that a screen gets missed and quietly talks to the wrong server. I want every card request here to draw on one shared, app-wide server base, with the same endpoint paths as now. The screen should also build against the current AndroidX libraries and the relocated dialog classes.

Right now ChargingLossFragment makes three calls, and each one carries a complete literal URL under an "applet/api" prefix. CardinvalidList fetches the stopped-card list through noParamsGet. Deactivation sends cardChipNo as a GET to "card/online/invalid". Activation posts cardChipNo to "card/online/active". CardActiveAdapter, VinActiveAdapter and MainFragment hold their own literals, and those name different hosts for the same API. That spread is the root problem: there is no single place that decides where the app talks to.

The fix is to route every request through one constant, URLUtils.BASE_URL in the http package, and append only the endpoint path. I keep the approach to plain string concatenation at each call site. AsyncHttpUtil already accepts a full URL string, and the OkHttp builder in VinActiveAdapter does too, so neither helper needs a new signature. Wrapping the base inside AsyncHttpUtil would miss that OkHttp path. The base probably has to end with the "applet/api/" segment and its trailing slash, because the paths I append start without a slash. I will check that on the constant before relying on it. A missing or doubled slash would break every endpoint at once. The v2 config call in MainFragment relies on the same rule, since its path begins with "v2/".

This file has other changes to make in the same pass. The support-library imports for Nullable and Fragment become the AndroidX ones. MyDialogImg is now imported from the ui.dialog package, following the dialog classes that moved there. The sibling adapters and fragments get the same import changes. Other callers of the old dialog package or support imports probably exist and still need a look. The (Activity) getContext() casts and the response handling stay as they are. Only the URL argument and the imports change.

A test should pin down the exact URLs for the three card calls: the list, deactivate and activate endpoints, each equal to the base followed by the expected path. It should also assert that no hard-coded host literal is left in the request code. That way a future endpoint cannot slip back to a stray address.